When the favorite-recommend request returns a null or unsuccessful response, the collect list data source never calls back. The caller waits forever, with the list stuck loading and no end state. Such a response should deliver an empty list so the UI can finish. A network failure should still deliver null.

In the onSuccess handler of CollectApi.getFavoriteRecommend, callback.sendData only runs when bean is non-null, bean.isSuccess() holds and bean.result is non-null. Any other response falls through silently. The comment states this outright: only a network failure delivers null, and a bad response delivers nothing. A consumer of this IAsyncDataSource probably keeps its loading or paging state open until data arrives, so it hangs. I'll add an else branch that sends an empty ArrayList of CarInfoBean. Sending null there instead would merge a server-side refusal with a network error, which the existing comment keeps separate, so the empty list is the better signal. EventReporter.reportCollectRecommendShow stays inside the success branch, so no show event fires for an empty failure result.

I'll update the comment to match. The ArrayList import still needs checking. Tests should cover three cases: a null bean, an unsuccessful bean and a null result each yield exactly one empty list; a good response still passes getCarlist() through; and the failure path still delivers null.